The fragments in the BLE screens still cast every view lookup by hand, for example `(TextView) view.findViewById(...)`. These casts are now redundant: `findViewById` is generic and takes its return type from the variable it is assigned to. Lint and the IDE flag each cast as noise, and the clutter hides the real logic in `onCreateView`. We want the explicit casts on these lookups gone across the BLE fragments, including the firmware-version settings screen. Behaviour should stay exactly as it is.

In the firmware-version settings fragment, `onCreateView` finds the toolbar, title and left-menu TextViews, then the layouts, text views and download button (`ll_newver`, `ll_vertime`, `tv_oldver`, `tv_verkind`, `tv_vertime`, `tv_newver`, `bt_download`). Each lookup is wrapped in an explicit cast. Because `findViewById` is declared generic on the view type, the compiler can infer the target from the declared type of the local or field. That makes every cast redundant. It only adds noise and triggers redundant-cast warnings.

The fix is to drop the casts and leave each assignment target as it is. The inferred type then comes from the variable's declaration: `Toolbar`, `TextView`, `LinearLayout`, `Button`. The runtime check is the same checked cast the explicit one did. A mismatched layout still fails with a ClassCastException at the same spot. Suppressing the warning instead would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

One edge case: casts written inline inside an expression, such as `((TextView) mmv.findViewById(...)).getTextColors()` in the history-log adapter, have no assignment target to infer from. Those casts must stay. The same cleanup goes through the sibling fragments (key manage, activation code input, change name, history log, set-key input) so the style is consistent. Some lines there, like `tv_authority`, already skip the cast. No test is strictly needed. The important checks are that the project compiles and that each screen still inflates and binds its views without a ClassCastException.